In GameDrawView_xxhdpi, the loop that loads enemy car frames into carEImage uses the opaque index name i1, which sits confusingly next to the outer i. The other density variants are getting descriptive names in their drawing helpers. This loop should get a clearer name too, with loading behaviour unchanged.

Inside the outer loop over i, the code picks a car set z from Cont.level, i and state. It then runs an inner loop from 0 to 5. That loop decodes carEImageID[z][i1] into carEImage[i][i1] and prints a "/car0…/fft….png" path for each frame. The name i1 says nothing and is easy to misread as i. It also echoes the i, j, k, l, i1 and j1 parameter names that the hdpi, mdpi and xhdpi views are replacing with x, y, clipW, clipH, offsetX and offsetY in drawClipImage.

This is purely a rename. The counter stays a local int bounded by 5, and the decode and print calls keep the same arguments. I rename only inside this loop and check that the new name does not shadow any field or earlier local in scope. A test, if any, only needs to confirm that carEImage is filled identically for each i.